The live-pusher view's code is harder to read than it needs to be. The nested object that turns BGM player events into page events is called `BgmListener1`, which says nothing about its purpose. The camera-switch and push-start paths also copy values into one-use locals for no reason. Clean this up so the code reads clearly, with no change in behaviour.

`BgmListener1` is a nested object of static helpers. Its functions `emitError`, `emitStart` and `emitComplete` call `v.emit` with "error" (errCode 10003), "bgmstart" and so on. It does not listen to anything, and the trailing "1" gives no hint of what it is. I'm renaming it `BgmEvents`, because it emits BGM events to the page. I'm not folding these helpers into instance methods. External runnables call them statically with the view as an argument, so keeping them as `@JvmStatic` members of an object keeps those call sites simple. The rename does break the references to them. `DispatchRunnable` calls `emitError` in case 21, and `LivePusherTask` calls `emitStart` and `emitComplete`, so both must be updated. While I'm in `LivePusherTask`, I'll give its constructor parameters the names `view` and `kind` to match its fields. I still need to search the project for any other uses of `BgmListener1`.

Two locals exist only to be passed along. `val value = front` appears just before `p.open`, and `val surface = encoder.surface` appears just before `attachEncoder`. I'll inline both. `front` is read at the same point it was before, so the pipe still opens on the same side. `encoder.surface` is still read once, right where `attachEncoder` is called. The comments around these calls stay. Nothing in the behaviour changes, so the test is just a build plus the existing checks. BGM start, complete and error events should still reach the page, and switching cameras and starting a push should still work.